Funnel events are posted to the UI thread through `ThreadUtils.runOnUiThread(null, ..., 1)`. That call carries a placeholder first argument and a trailing flag that mean nothing to the reader. I want every call site to use a plain single-argument form that takes only the Runnable, so the intent of each call reads directly.

In `SilentLoginAuthHandler.onFinish`, the fast silent auth download event `RegistrationFunnel$onProceedToFastJalsaVelDownload$1` is wrapped in `RegistrationFunnel$doIfCurrentScreenValid$1`. It is then posted with `ThreadUtils.runOnUiThread(null, wrapper, 1)`, and the presenter moves to `SilentLoginAuthState`. The `null` and the `1` look like a default-argument mask plus an unused first parameter. Their meaning is unclear, and they leak into every caller. The restore-account click listeners and `JalsaVelErrorConsumer` use the same pattern, and some of them call `ThreadUtils.b` under an unclear name.

I'll switch each caller to a one-argument `runOnUiThread(Runnable)`. I'm assuming the default first argument is what `null` selected, so behaviour shouldn't change, but I need to confirm `ThreadUtils` offers that overload with the same delay/handler semantics. The state update still follows in the same method, so ordering stays as is. A test should check two things: the funnel event is still dispatched on the UI thread, and the presenter still reaches `SilentLoginAuthState`.